Several callbacks and locals in the text-editing screens have meaningless names. One is `sbd` for the bubble restored from TextDataManager. Others are `p0` in the tab listener and the shadowing `it` parameter of `changeFont`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TextFragment's init block, the bubble read from TextDataManager.bubbleBean.value sits in a local called `sbd`. If it is non-null, it becomes bubbleBean and needGenerate is false. Otherwise a default BubbleBean is built and needGenerate is true. `sbd` says nothing about what it holds, so I name it `savedBubble`, which matches the comment about reusing earlier edits. The TabLayout.OnTabSelectedListener overrides use `p0` for their Tab parameter. The implicit `it` from `p0?.let` then carries the position into vp_fragment_text.setCurrentItem. I rename the parameter to `tab` in all three overrides and keep `it` inside the let, because that scope is short.

PropertyFragment.changeFont has the same problem in worse form. Its parameter is named `it`, which reads like a lambda receiver and could be confused with implicit `it` inside the coroutine body. I rename it to `textTypeface` and update every use: fileName, type and address. The type-0, type-1 and fallback branches stay the same. These are pure renames, so I need to check that no overload, named argument or other caller depends on the old parameter names. Kotlin callers using named arguments would break. No new test is needed; existing behaviour and compilation are the check.